When a verification code was sent in the same second, reopening the Alipay account screens re-enables the "get code" button at once instead of starting the 60-second cooldown. That should be fixed. The Alipay tests open those code screens right after an earlier code, so their later steps must reflect a minute having passed.

The cooldown check in AddMyAliAccountActivity treats an interval of 0 like a negative gap and leaves the button enabled. It should count as a fresh send with 60 seconds left. Once the lower bound becomes `>= 0`, the tests in AlipayTest rely on the old behaviour. In `unbind`, and in the modify flow right after `MyAliActivity` is built, the test goes straight to `choose` and opens the next code screen. Under Robolectric the clock probably does not move between steps. So the last send and the new screen fall in the same second, and the button would now be grey with a countdown running.

I could clear the stored last-send time instead. But moving `ShadowSystemClock` forward by `Duration.ofSeconds(60)` matches what a real user would go through. Sixty is exactly the boundary where the `< 60` check stops, so the button is enabled again. I still need to confirm that `TimeUtils.currentUnixTime` reads the shadowed clock, and that the imports for `ShadowSystemClock` and `Duration` exist. A test should pin down both cases: reopening in the same second shows the countdown, and after 60 seconds the button works.